The darkness slider on the settings screen gets its -50..50 bounds from a hand-built range object. Other sliders and progress values across the app now use the standard Kotlin closed floating-point range. This one should do the same, so every slider receives the same kind of range and the ranges stay consistent.

Right now SettingsSectionFunction builds the darkness slider's bounds with new ValueRange(-50.0f, 50.0f) and passes that to Sliders.slider. The comment says the slider spans -50..50 and starts from the int darkness widened to float. Elsewhere the same move is underway. TaskDispatcher's 0..1 progress range and the density slider in ComposeHelpers (also -50 to 50) are switching from ad-hoc range classes to RangesKt.rangeTo. So the slider's range parameter is probably moving to the standard ClosedFloatingPointRange, and a ValueRange would stop fitting it. I'll use RangesKt.rangeTo(-50.0f, 50.0f) with a kotlin.ranges.RangesKt import. That keeps the bounds exactly the same and gives a standard closed range, so I don't need a local adapter. Whether ValueRange still has other users needs a look before it goes. A test should check that the slider still reports -50 and 50 as inclusive endpoints and that darkness values clamp the same way as before.